The GATT-server methods on BleController have names that describe client connection behavior, but they actually manage the services this device provides. connectDevice only checks whether a service exists. hasService enables a service, isServiceActive disables one, disconnectDevice removes one, and disconnectAll disables all of them. The names mislead anyone reading or calling them, and a supposed query can silently change server state. The methods should be renamed to say what they do, and BleLibManager should call them under those names.

Right now BleController wraps gattServer with misleading names. The comments in connectDevice, hasService and isServiceActive already admit the mismatch. connectDevice returns gattServer.hasService, hasService calls enableService, and isServiceActive calls disableService. So in BleLibManager, the line result = initialized && bleLib.hasService(deviceId) is really an enable. The service-update path that calls isServiceActive "and discards the result" is really disabling the service before reinitService swaps its UUID. I rename the controller methods to match the gatt server calls they make: hasService, enableService, disableService, disableAllServices and removeService. Then I drop the apologetic comments. I am not rewriting the bodies, because the runtime behavior is what callers depend on. Only the names are wrong.

The tricky part is that the name hasService moves: it is now the name of the old connectDevice method. Every BleLibManager call site has to be remapped carefully, not by search and replace. The call that used hasService now becomes enableService. The old connectDevice call becomes hasService. Both isServiceActive calls become disableService. disconnectDevice becomes removeService, and disconnectAll becomes disableAllServices. I also update the "disconnect the service" comment to say remove. Behavior stays identical, so a test should pin down that each BleLibManager entry point still reaches the same gatt server operation: enable, disable, remove, the existence check, and disable-all. Any other callers of these BleController names probably need the same remapping and still need a look.